The truck indicators dialog shows the wrong current date. It shows the date from when the app process first loaded the class, not the date when the dialog opens. After midnight, or in a long-running session, drivers see a stale date. It should reflect the actual moment the dialog is opened.

Right now the dialog builds currentDate by formatting Date(DEFAULT_STATE) with a "dd-MMM-yy" English formatter set to the driver's time zone. DEFAULT_STATE is a value captured once when the class loads. So every time the dialog opens, it reuses that frozen instant. If the app stays alive across midnight, the dialog keeps showing yesterday's date. The fix is to read System.currentTimeMillis() at creation time. The formatter setup and the driver time zone stay untouched, so the date is still computed in the driver's zone and not the device's. I'm leaving DEFAULT_STATE itself alone, since other code may depend on it. Whether anything else misuses it as "now" still needs a look.

For a test, I'd open the dialog, advance the clock past a day boundary in the driver's zone, open it again, and check that the second currentDate is the new day. Injecting a clock would make that easier. A direct currentTimeMillis call keeps the change minimal, though.